The offer wall's web view client no longer builds against the reworked web controller, login controller and listener interfaces. Its overrides and calls use names those classes no longer provide. It needs to build again and behave as before: prompting for login, logging out, finishing Google Play, T store and olleh purchases on the right result page, opening mail links, updating the badges, and telling the app's listener when the offer wall goes away. Separately, a link whose URI has no path can crash the client when it checks for the Korean external-browser path. That crash should be fixed too.

Right now OfferWallWebViewClient overrides hooks on AdWebController under their old names: handleLoginUrl, handleLogoutUrl, handleGooglePurchaseUrl, handleTStorePurchaseUrl, handleOllehPurchaseUrl, handleSendToUrl, updateBadges, onClose and onCancel. Inside them it calls RalnevanSdk's onLoginRequired, logout(receiver, this) and onPurchaseFinished. It also calls its own loadUrl and the listener's onAborted. The base controller and RalnevanSdk now use a different vocabulary. RalnevanSdk is an abstract login controller with notifyLoginRequired and logoutWithWebView(complete, UrlHandler). WebViewDialog and the dashboard activity already override handleSessionCallback, handleLogout, handleIabPurchase, handleTstorePurchase, handleOllehPurchase and updateNotificationCount. So each of these @Overrides points at a method that no longer exists, and the client fails to compile.

The fix is to rename rather than rewrite. Each handler keeps its body and moves to the matching new hook. The please_login handler becomes handleSessionCallback and calls notifyLoginRequired. Logout goes through logoutWithWebView, passing this as the loader. The purchase hooks become handleIabPurchase and handleTstorePurchase, and handleOllehPurchase stays public as it was. The mail intent moves to handleMailtoLink, and the badge update to updateNotificationCount. After a purchase, the state refresh becomes refreshState. The RalnevanSdk header says it refreshes the balance buttons and community badge after a purchase, so that is probably this method, but I'll confirm it exists with that meaning. Result pages load through loadUrlPlain, the same call WebViewDialog.loadUrl now forwards to. I could add compatibility shims in the base class so the old names keep working. I'd rather not, because the dialog and dashboard already use the new names and two names per hook would only confuse future overrides.

onClose and onCancel only called notifyAborted, and the base class no longer declares them, so I'll drop both. That leaves one thing to check. The offer wall's listener must still hear about a close or cancel. notifyAborted now calls listener.onDismissWindow. I still need to find which base-class path, probably the dismiss_window command, reaches it or the listener. If nothing does, closing the offer wall would silently stop notifying the app.

For the Google Play failure callback, I'll show GoogleInAppBillingV3Controller.getCancelPath() instead of the failure path. This sends a failed purchase to the same result page as a cancelled one. I should check that the dashboard's cancel page reads sensibly for a failed purchase. The success path and the T store and olleh /_coin_done URLs, with type=1 and the status, stay as they are.

The path check in the URL handler has a small edge case. Uri.getPath() can return null, for example for opaque URIs such as mailto links. Calling s1.equals on null throws. Writing "/_from_sdk".equals(s1) gives the same answer for real paths and false for null, so non-Korean builds and Korean pathless links both fall through to the normal flow.

Tests should cover these behaviours:
- A URL whose parsed path is null must not throw.
- In the Korean configuration, /_from_sdk must still open the default browser.
- A please_login callback must call notifyLoginRequired and then the listener's onDismissWindow.
- Logout must pass the client itself as the loader.
- A successful IAB purchase must load the dashboard URL plus the success path.
- A failed IAB purchase must load the dashboard URL plus the cancel path.
- The T store and olleh success callbacks must load /_coin_done?type=1&status= followed by the status, and call refreshState first.
- updateNotificationCount must still set the progress widget count and toggle the badge visibility.